Each location upload creates a new HTTP client and never releases it, so its connections and related resources stay open after the request finishes, whether it succeeds or fails. Repeated tracking uploads should clean up after themselves and not pile up open connections.

Right now the upload method in TrackUserLocation builds a DefaultHttpClient from BasicHttpParams inside the try block, executes the post, reads the response, and returns a status message. Nothing ever shuts down the client's connection manager. Any exception is only logged under MSG_COMMENTS_ERROR. So every call probably leaves a connection manager, and maybe a socket, alive until garbage collection. Because tracking uploads repeat, that likely adds up.

I'll declare the client as null before the try block, next to statusCodeMessage, and assign it inside. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is not null. The null check matters because the failure can come before the client exists, for example while the post is being built. Using finally, not a shutdown call at the end of the try, also covers the path where execute throws. The return value and the logging stay as they are. A test should check that shutdown runs on both the success path and the exception path, and that an early failure before the client exists does not throw a NullPointerException.